The "download complete" notification from the download dialog is built without a notification channel. On Android 8.0 and later such a notification is not shown, so users never learn their download finished. It should post to the app's channel and appear on current devices.

When a download finishes, DownloadDialogFragment builds a PendingIntent to the activity class and then a notification through NotificationCompat.Builder, passing only the context. That constructor gives no channel. From API 26 on, the system drops notifications that have no channel, and the single-argument constructor is deprecated for this reason. I plan to use the two-argument constructor and pass getString(R.string.channel_id) as the channel. The comment I'm adding states that the application creates this channel at startup, so the fragment has no need to create it.

Other files also need work. The channel_id string resource and the code that creates the channel when the application starts probably have to be added or checked, and the ID there must match this string exactly. A test should confirm that the built notification reports that channel ID and that it posts on API 26 and above.